The saved-games screen starts a coroutine that loads the saved games and then refreshes its list. The step that waits for the loader and updates the list has nothing that fragment code can start as a coroutine block. That step needs a launchable form. GameConfigHolder's import also needs to follow its new package.

Right now this file holds only the suspend function updateGamesList. It takes a Job, the SavedGamesFragment and the list of GameConfigHolder. It joins the job and then posts a DispatchingRunnable to the fragment's activity on the UI thread. The loader sibling is getting a class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and SaveGameCoroutine is getting the same treatment. The saved-games fragment probably launches the update step the same way, so this file needs a matching class. Each sibling takes its captured values plus a completion Continuation that it does not use.

I'll add GamesListUpdater with that shape. Its invoke wraps updateGamesList in a suspend lambda and calls startCoroutineUninterceptedOrReturn, so the result is either a suspension marker or the finished value. I'm keeping it in line with the loader class rather than writing a hand-rolled state machine. GameConfigHolder now comes from app.game instead of app.config. A test should check that the list update runs only after the loader job completes, and that nothing is posted when the fragment has no activity.